Some callers read and write the user store with property syntax (`userInfo`, `userToken`, `userId`, `loadRewardVideoNum`). Others, including Java classes, call the existing get/set/save functions. Today only the functions exist, so the property-style callers do not compile. Callers also cannot pass a null user info to clear it. Both styles should work against the same stored values, and existing function callers must keep working unchanged.

`UserInfoStore` is a Kotlin object that exposes MMKV-backed values only as functions: `getUserInfo`/`setUserInfo`, `getUserToken`, `getUserId` and `getRewardVideoNum`. The reward-video count is written through what is probably `setLoadRewardVideoNum`. Kotlin does not turn a Kotlin `getX()` function into a property `x`, so `UserInfoStore.userToken` and similar uses fail to compile. `setUserInfo` also takes a non-null `UserInfoBean`, which blocks callers that assign null. I can't just rename the functions to properties. Function callers stay, including Java ones like `UserManager`, which calls `UserInfoStore.INSTANCE.getUserToken()`. So I'll add thin properties that delegate to the functions, so both forms share one storage path.

The catch is JVM signatures. A property `userToken` would compile its getter to `getUserToken()`, which clashes with the existing function. The `userInfo` setter would clash with `setUserInfo(UserInfoBean?)` once that takes a nullable. So each accessor gets a `@JvmName` (`userInfo`, `userToken`, `userId`, `loadRewardVideoNum`). Java callers should keep using the functions. Making `setUserInfo` nullable means Gson writes the literal "null". I expect the existing parse in `getUserInfo` to give back null, but that needs checking. `ConfigStore`, the dialogs and the map helpers in other files need the same dual-form treatment. Tests should pin down that each property and its function return the same value and that writing through one is visible through the other. They should also check that storing null user info reads back as null and that the reward-video count round-trips through the property setter.